Several device integrations misbehave and the tests do not catch it. Faces sent to Dahua readers carry a validity that already ended in 2020, so enrolled users are refused. When a person's first card has no start or end date, a Dahua update can take dates belonging to another card. A ZK device confirming commands while the polling thread queues new ones can corrupt or crash the shared bookkeeping. Digest challenges without qop and opaque, in the older RFC 2069 style, are not answered. All of these should work, and tests should hold them in place.

The Dahua face payload builds a Valid block whose EndTime is a fixed date in 2020. Any face pushed today is therefore already expired. I am moving that date well into the future, to 2037-12-31. In the existing sync test I will read EndTime back from the face JSON the stub received for user 103. I will compare it with the current time formatted through the test's FMT. A string comparison is enough because the format sorts the same way as the dates. This keeps the test from silently going stale again in a later year.

For Dahua cards, the iterator over nro_cartao appends nro, hrinicio and hrfim only when each one is present. updateUser then reads positions 0, 1 and 2 as the first card's badge, start and end. If the first card has only a number, the next card's number and start date slide into those slots. The fix is to append an empty string for every absent or null field, so each card always takes exactly three slots. The check refs.size < 3 still returns 132 for a person with no card at all. The test sends card 111 without dates, followed by card 222 with dates, to a running DahuaDevice stub. It expects the stub to hold card 111 with no ValidDateStart. That shows the empty strings do not reach the device as a validity. I still need to confirm that the code turning hrinicio and hrfim into request fields skips empty values, and does not send them as blank dates.

On ZK, the device's HTTP requests and the polling thread both touch the same queues and confirmList. These are currently a plain LinkedList and ArrayList. A confirmation walks or removes from confirmList while addCmd appends to it, so the outcome is either a ConcurrentModificationException or lost entries. I could wrap every access in synchronized blocks, but the accesses are spread across the handler and the polling loop, and one missed spot brings the bug back. Concurrent collections avoid that. The field's type needs to widen from ArrayList to List to take a CopyOnWriteArrayList. Copy-on-write is costly for large lists, but confirmList is normally small, so this is acceptable here.

The ZK test has to make the race likely rather than just possible. I will prefill confirmList with 100000 entries so each walk through it takes a while. A second thread calls addCmd 300 times with a short sleep between calls. Meanwhile the main thread keeps posting devicecmd confirmations with ID=-1, which should match nothing. The final size must be exactly 100300. That proves no append was lost and that the handler did not throw. The port comes from a ServerSocket that is opened and closed at once, to avoid clashes. The handler finds the device by SN or by ip. While I am there, getDevice should check every SN before it falls back to ip. Otherwise a device sharing an IP can be returned in place of the one whose serial actually matches.

For digest authentication, the POST helper probably assumes the challenge carries qop and opaque. I will make the stub able to send a bare challenge by clearing its qop flag. After the existing refusal checks, which leave the refused count at 6, I will assert that a correct user and password still get a reply starting with "result=".

A few smaller fixes go with this. Dahua's reply parsing splits on the platform line separator, but the helper joins lines with "\n", so on Windows the reply would not split. I am switching to splitting on an optional "\r" followed by "\n". In ZK's attendance parsing, a record with PIN 0 currently breaks out of the loop while keeping the fields already read, so it must clear them first. The peer thread should close its client socket in a finally block.